The payment selector fragment no longer builds against the rest of the app. The shared view models, the promo-code text field, the dialog helper, the cart item model and the navigation-args helper have all changed shape, but this screen still uses their old forms. The fragment needs to compile again against the current APIs. It must behave exactly as before: choosing a method, clearing promo codes, storing the selected card for food and parking orders, the cancel dialog, the tracking events and the cart summary text. Users should see no difference.

Today the fragment calls the restaurant and parking view models through explicit setters: `setOrderTimeSlot`, `setOrderDate`, `setOrderComments`, `setSelectedLocation` and `setTrackingState`. It reads and writes the promo input with `getTextData`/`setTextData` and builds the cart summary from `entry.item.name`. It opens the cancel dialog through a free `showCustomDialog(requireContext(), …)`, imports `navArgs` from the plain navigation package, and refreshes the payment screen through `showCardEntry()`. The surrounding code has moved on. The view models now expose these values as plain mutable properties, and the edit-text view exposes `textData` as a property. The cart item carries `title` rather than `name`, and the dialog helper is now an extension on `Context`. The sibling payment fragment is being moved to `requireContext().showCustomDialog(layoutInflater, …)` and `it.item.title`, so I follow those forms.

The fix is a set of mechanical rewrites, not a redesign. I could add thin setter wrappers back onto the view models to keep this file untouched. That would leave two ways of writing the same state and go against how the other callers now work, so I use property assignment throughout. The `navArgs` delegate for a fragment comes from `androidx.navigation.fragment`, so that import moves there. `refreshPaymentScreen` should call `startCardEntry()`, which is probably the current name of the card-entry launcher. I still need to confirm it does the same thing the old call did.

The one rewrite that is more than a rename is in the newly-entered-card branch. There the card details, or the card inside them, now come back nullable, so I reach the card with `selected.cardDetails?.card?.apply` and take the nonce with `?.nonce.orEmpty()`. As a result, when either is null, `paymentViewModel.selectedCard` is simply not assigned in that call. I need to check whether a null card is reachable there. If it is, a stale card from an earlier selection could stay in place, and that deserves a follow-up rather than silent acceptance. The stored-card branch still reads `selected.cardDetails.id` and `isPreVerified` directly, so I should confirm that this still compiles under the new nullability.

Behaviour must otherwise stay the same. On every selection the promo input is still cleared to an empty string. Food-flow selections still store the card id or method id as the order time slot with "square" as the order date. Google Pay still sets both of these to null, and in the parking flow it sets `selectedLocation` to null. The cancel analytics still fire only while the tracking state is `START`, and the state then moves to `CANCEL`. On submit the state moves to `START` only when it is not already there. `updateDiscount` still writes the discount id into `orderComments`.

Other callers have to move the same way, and the sibling fragment and the generated payment binding are already being updated. Elsewhere I should search for any remaining uses of the old setters, `getTextData`/`setTextData` on the promo view, `item.name` on cart entries, and the old `showCustomDialog` signature.

Tests should pin down the cart summary. Quantities 2 and 1 for items titled "Burger" and "Soda" must still produce "2 Burger\n1 Soda\n", and an empty cart must produce "". They should also check that selecting any method empties the promo input. For each method kind they should check the order time slot, order date, selected location and promo visibility. They should confirm the tracking state goes from `START` to `CANCEL` exactly once on cancel, and that a new card with a missing nonce is stored with an empty nonce.